In the shell, the live section's channel list cannot start catch-up playback: in the Catch-up row there is no path from a channel to one of its past programmes. The live preview tile also plays at whatever resolution the stream offers, which is wasteful for a small tile. The preview should be held to 720p while it sits in the tile, with the cap lifted once the player goes full screen. Picking a past programme from the live screen should play it the same way catch-up plays from elsewhere in the shell.

Today the shell hosts LiveScreen with just the view model, a watch lambda and the weight modifier. The watch lambda either plays the channel or, when a multiview tile is waiting for a pick, fills that tile and closes the category browser. LiveScreen is gaining an onCatchup parameter of type (ChannelEntity, EpgProgrammeEntity) that sits before the modifier, so this call site has to supply it or it stops compiling. Rather than building a new catch-up path, I'll send it to the existing onCatchupSelected with liveVm, homeVm, restoreFocus, zapSource and playerMode, so it behaves like catch-up from anywhere else in the shell.

For the 720p cap, the shell is where playerMode lives, so it is the natural place to tell the live view model whether the picture is full screen. I'll add a LaunchedEffect keyed on liveVm that watches playerMode.value == PlayerMode.FULLSCREEN through snapshotFlow and collects it with a MaxHeightCollector from the live package. That keeps the cap logic with the live feature and leaves the shell a one-line hookup. snapshotFlow emits the current value first and then only when the boolean changes, so switches between other modes don't cause extra work. How the collector turns the boolean into a track cap still needs a look on the live side. Keying on liveVm restarts the collection if the view model is replaced.

Tests should check that entering full screen lifts the cap and leaving it brings 720p back. They should also check that picking a programme on the live screen reaches onCatchupSelected with that channel and programme, and that the multiview pick path still behaves as before.